The touch-handling code in the feed over-scroll view masks motion-event actions with bare hex literals and raw shifts. This is hard to read and easy to get wrong. It should use the framework's named action constants so the intent is obvious, and behaviour should stay exactly as it is now.

In FeedOverScrollView, onPointerUp pulls the pointer index out of ev.getAction() by masking with 0xFF00 and shifting right by 8. The touch handler switches on getAction() & 0xFF. Both are correct today, but a reader has to know the MotionEvent bit layout to see that. The comment on onPointerUp about "the action's upper byte" helps only a little. MotionEvent already defines ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK for exactly these values. Using them says what each piece means and keeps the code tied to the framework's definitions. I could switch to getActionMasked() and getActionIndex() instead, but swapping the literals for constants is the smallest change and keeps the logic plainly identical.

The history and bookmark touch listeners compare getAction() against a literal 0. They should use MotionEvent.ACTION_DOWN in the same way. Nothing should change behaviourally. A test should confirm that secondary-pointer-up still resolves the right pointer index, that ACTION_DOWN is still detected, and that active-pointer handoff keeps working in multi-touch.